The clubs list misbehaves when it shows a player's clubs instead of an association's. Scrolling to the bottom asks for the next page of association clubs rather than the player's, and can crash when no association is set. After one club is tapped, every later tap opens its club profile with that first club's association, not the tapped club's. Pages that load later sometimes do not show up in the list. The debug log on load-more can also crash before any data has arrived. Player-mode paging and club taps should behave like association mode.

The fragment has two entry points. `setAssociationsClubData` stores `associationId` and `associationYearId` and loads association clubs. `setPlayerClubData(playerId)` loads a player's clubs but does not store the player id. Because of that, `onLoadMoreRequested` can only page the association way. It always calls `getPlayerTeams(nextPage, datetime, associationId!!)`. In player mode that either fetches the wrong data or throws on the `!!` when no association was ever set. The `Logger.d` line at the top of `onLoadMoreRequested` also dereferences `baseResponse!!.page` without any check, so it can throw before the guarded branch below it even runs.

The tap handler has a related bug. In player mode there is no association, so it fills `associationId` from the tapped club. Because it writes to the field, the next tap sees a non-empty value and reuses the first club's association. That is how a wrong association reaches `ClubProfileActivity`. Writing the field also has a side effect: a later load-more would page with that borrowed association.

My fix is to keep a nullable `playerId` field. `setPlayerClubData` sets it, and `setAssociationsClubData` clears it, so switching modes never leaves a stale mode behind. `onLoadMoreRequested` then calls `getPlayerClubs(nextPage, datetime, playerId)` when a player id is present and falls back to `getPlayerTeams` otherwise. I considered guessing the mode from whether `associationId` is empty. That breaks as soon as anything fills `associationId`, which the tap handler currently does, so an explicit field is clearer. In the tap handler I copy `associationId` into a local and fill only the local from the clicked club. The field stays untouched, and every tap reads its own club's association. An association that was set explicitly still wins, as before. For the log, I build the same null-safe condition used by the branch: `baseResponse` not null, `hasPage()`, then `hasNextPage()`.

The missing pages come from the append path in both response handlers. They call `clubRecycleAdapter?.addData(teams)`, which only reaches `clubList` if the adapter holds that exact list. After a reset or an `updateAdapter` call the adapter probably holds a different list instance, though I still need to confirm how `updateAdapter` builds it. Appending to that other list leaves `clubList` out of step, and the next rebuild can drop rows. So I check `clubRecycleAdapter?.data === clubList`. If it is the same list, `addData` is fine. If not, I append to `clubList` and call `updateAdapter()`. I apply this in both the association handler and the player handler, and `loadMoreComplete()` still runs afterwards in both.

I need to check some edge cases. `playerId` is read into a local before use, so the smart cast holds. If the adapter is null, the identity check is false and the fallback goes through `updateAdapter`, which I still need to check handles a null adapter. The end-of-list handling stays unchanged: `loadMoreEnd` on an empty page, and the nextPage check after appending. The tap logic still relies on `Utils.isEmptyString` and `associationId.toString()` from the club data.

A test should open player mode and scroll past the first page. It should confirm that the player clubs endpoint gets `nextPage` and the player id, and that nothing crashes without an association. It should tap two clubs from different associations and confirm each intent carries its own `association_id`. It should switch from player mode back to association mode and confirm that paging uses the association again. It should call `onLoadMoreRequested` while `baseResponse` is null and confirm it does not throw. Finally, it should check that rows from page two appear in the list and are still there after a rebuild.